The video recording screen gets into broken states in several ways. If the recorder fails to stop because recording was too short at the hardware level, the output file is deleted but the screen still goes on to save the evidence as if a video existed. Tapping the button twice while the recorder is still being prepared can start things twice. Leaving the screen mid-recording leaves the timer running and the button still showing "结束录制". One upload response path leaves the progress HUD up forever. Pressing back during an upload may not cancel it. Each of these should end in a clean, usable state.

The capture button handler has two sides. On start it generates evidencePackageUUID, sets the text to "结束录制", posts mTimestampRunnable and prepares the recorder, probably in a background task whose completion finishes the activity when preparation fails. On stop, when timer is greater than 3, it calls mMediaRecorder.stop(). If that throws a RuntimeException it logs and deletes mOutputFile, but then falls through to the same path as a good stop: it resets the timer, releases the camera and stamps createTime with SeverConfig.TimeDeviation, heading towards saving evidence for a file that no longer exists. I'll track whether the stop succeeded. On failure I still let the common cleanup run (button text, isRecording, releaseCamera), then make the button clickable again and return before createTime is set. Returning early inside the catch would skip that cleanup, so a flag checked after it is cleaner.

Double taps during start are the second problem. Nothing prevents a second click between pressing start and the recorder being ready. I'll disable captureButton at start and re-enable it when the preparation task completes. If preparation fails the activity finishes anyway, so re-enabling there is harmless. The stop branch already disables the button, which is why the failed-stop path has to re-enable it itself.

onPause already releases the media recorder and the camera, but the ticker keeps reposting itself, timer keeps counting, and isRecording stays true. Coming back would show "结束录制", and a tap would try to stop a recorder that has been released. So onPause should remove the mTimestampRunnable callbacks, zero timer, and if recording, clear isRecording and restore "开始录制". The runnable's doc comment should then name onPause as a second place that stops it.

On the upload side, the response handler calls showSelect only in one inner branch. The sibling else currently does nothing, so the HUD stays up with the progress mask and the user is stuck. In that branch I'll dismiss the HUD if it is showing and finish the activity, matching how the outer failure branch dismisses. Separately, the comment says onBackPressed cancels the "up" tag, but the upLoading marker is probably never set when the upload starts. I'll set upLoading to 1 just before UpLoadUtils.upLoadFile. I still need to check how onBackPressed reads it and whether anything resets it when the upload ends.

Tests should check several things. A stop() that throws must not set createTime or start any save or upload, and must leave the button clickable with "开始录制". The button should stay unclickable from start until preparation completes. After onPause mid-recording, timer should be 0, isRecording false and the ticker gone. The response branch that does not call showSelect should dismiss the HUD and finish. Back during an upload should reach the cancel path.